In the share activity test, the check that the second photo file is not there after the first open is written as assertTrue on a negated condition. A failure then gives a vague message, and the line is harder to read. The test should state the absence directly, the way its other assertions do.

The test opens ShareActivity once. It checks that the image view has a drawable and that Faco_Funia_1.jpg in the folder has a blue pixel at 30,30. Then it asserts that Faco_Funia_2.jpg does not exist yet. It opens the activity again and checks the second file's pixel. The absence check uses assertTrue with a leading negation. That works, but it is easy to misread, and it is inconsistent with the direct assertEquals, assertNotNull and assertNull calls the class already imports.

JUnit's assertFalse expresses "this file must not exist" without the negation, so I'll add its static import next to the others and use it there. The behaviour is the same: the test still passes only when the second file is missing after one open, and it still expects numbering to continue on the second open. No production code needs to change.